Several things go wrong on this level's info screen. Each time the screen resumes, the navigation and status bars flip between hidden and shown instead of staying hidden. A second resume also deselects any booster that was auto-selected, and hands its count back. Locked boosters are saved to the cloud snapshot as 0, which wipes the player's real counts. Tapping a booster or the internet-requiring buttons again stacks a new popup on the old one, and the close button then leaves one behind. The play button may also stay unclickable after its animation. The screen should stay immersive, keep selections, save true counts and show one popup at a time.

Right now HideNavigationBar reads the current system UI flags and XORs in hide-navigation, fullscreen and immersive-sticky, each only on the API level that introduced it. XOR toggles, so the outcome depends on the state before the call. If the bars are already hidden, the next call shows them again. The isImmersiveModeEnabled check only picks a log message and does not guard anything. Since this runs on each resume, the bars alternate. I'll switch all three to OR, so a call always leaves them set whatever the starting state. I'll keep the API-level gates and the log branch, and reword the comments to say "set" instead of "flipped". The sibling level activities are getting the same fix, so the screens stay consistent.

The cloud payload from getData writes the six working counts, booster1_counts_temp through booster6_counts_temp, into bytes 0 to 5, and levels_store into byte 6. The working count is only copied from the stored count when the booster is unlocked, which means levels_crossed of at least 1 for boosters 1 to 3 and at least 3 for boosters 4 to 6. A locked booster therefore saves as 0 and overwrites whatever the player really owns. Rather than give the working counts a value while locked, which would turn on the onResume auto-select and the click logic that rely on that 0, I'll choose per byte. With the same thresholds as onCreate, the working count goes in when the booster is unlocked and booster*_counts when it is locked. The byte cast still wraps values outside -128..127, and that doesn't change here.

The onResume auto-select calls performClick on booster6 and booster4 whenever their working count is above 0. performClick toggles, so on a second resume a booster that is already selected gets deselected and its count returned. Guarding on !booster6_click and !booster4_click skips the click when the booster is already chosen, which keeps the selection and spends only one. In the same setup, the play button's animation callback starts the infinite reverse scale animation but never makes the button clickable. I'll set it clickable there. I'm assuming something earlier disables it, which still needs a look.

For popups, every locked-booster tap creates a new question_popup, and every tap with a stored count of 0 creates a new purchase_popup. The no-internet paths in the achievement/leaderboard handler and goto_gamerequest_activity do the same with internet_popup. Each assignment drops the reference to the popup that was showing, so close_question_popup and close_booster_purchase_popup can only dismiss the newest one, and older ones stay on screen. I'll dismiss the existing instance, if it isn't null, before inflating a new one in all six booster handlers for both popup kinds and in both internet paths. That is simpler than tracking a list or reusing one window whose content changes. The close-handler comments no longer need the "most recently created" warning.

Edge cases: the first tap, when the field is still null. Dismissing a popup that the user has already closed should be harmless for PopupWindow. Also levels_crossed exactly 1 or 3, which must count as unlocked, matching the >= checks. The close handlers still dereference without a null check, which I'm not changing.

Tests should pin down a few things. Calling HideNavigationBar twice leaves all three flags set. getData with levels_crossed 0 returns the stored counts for all six bytes, and with levels_crossed 2 it returns working counts for 1 to 3 and stored counts for 4 to 6. Two resumes with a positive booster6 count leave it selected and deducted once. Tapping a locked booster twice and then closing leaves no popup showing.